Tapping retry on an error view in the pull-to-refresh list fragment clears the list but keeps the old paging cursor. The reload can then fetch a later page instead of the first. Stale rows can also stay on screen until data arrives. Retry should behave like a fresh first-page load, and the cleared list should show at once.

Today the retry click handler hides the error view, clears `list`, shows the loading dialog and calls `loadData()`. It never resets `nextPageFlag`, and the old comment admits this. The pull-down refresh path already sets `nextPageFlag` to "" so `loadData` starts from page one. Retry does not, so after a failure partway through paging it asks for whatever page the cursor last pointed to. Neither path tells the adapter the backing list changed. The view keeps drawing the old rows until the next notify, and probably risks an inconsistency between the adapter and its data in the meantime.

I'll make retry mirror refresh. It will clear the list, call `adapter.notifyDataSetChanged()`, reset `nextPageFlag` and then load. Refresh also gets the notify call. I'm not pulling both paths into a shared helper, since the retry path also hides the error view and shows the loading dialog, and the edit is small. A test should trigger retry after advancing the cursor and assert that `loadData` runs with an empty `nextPageFlag`. It should also check that the adapter is empty right after the click.